Every call to ProtocolVersion.valueOf(major, minor) builds a fresh array of the known protocol versions just to scan it. This lookup probably runs for each record or handshake message, so the throwaway allocation adds garbage on a hot path. The lookup should behave exactly as today without allocating.

Right now valueOf packs major and minor into an int, (major & 255) << 8 | minor & 255. It then loops over an array literal of SSL20Hello, SSL30, TLS10 and TLS12 that is created on every call, and returns the first entry whose value matches. The result is correct, but each call pays for an allocation that never changes. Since the set of recognised versions is fixed, I'll keep it in a single private static final array and have the loop read from that. I'm keeping the linear scan rather than switching to a map or a switch on value: with four entries the scan is cheap, and the order of checks and the early return stay exactly as they are.

One ordering hazard needs care. The new static array refers to the other static constants, so it must be declared after them in the source. Otherwise the compiler would reject the simple-name references as illegal forward references. Placing it after MIN, MAX and DEFAULT handles that. The array stays private so no caller can mutate it. A test should check that each known major/minor pair returns the identical constant instance, and that unknown pairs still go through the existing fallback path after the loop.